On the next step of the corporate registration screen, uploads send some photos twice. Taking a picture with the camera can crash the screen on devices that return a result intent without a thumbnail. The crop screen also does not keep the intended 1:1.5 portrait frame. Each photo should be sent exactly once, camera results should always lead to cropping or a thumbnail, and cropping should use the intended ratio.

When the upload request is built, one branch adds the first five entries of bitList as "photo[]" parts by index. A loop over all of bitList then runs right after it unconditionally, so in that branch every photo is added a second time. The smallest fix is to make the loop the alternative to that branch, so exactly one of them runs. The explicit branch stays as it is. A test should check that the FormBitmap count equals the number of photos in both cases.

In the camera result handler, the code treats any non-null data as carrying a thumbnail and calls data.getExtras().get("data"). Some cameras return an intent with no extras, or no "data" entry, when an output URI was supplied, and that lookup then fails or yields a null bitmap. I widen the null check so those cases fall back to cropRawPhoto(imageUri) like a null intent does. In cropRawPhoto, aspectY is passed as the double 1.5. The crop activity probably reads it as an int, so the ratio is lost. Passing 2 and 3 keeps the same proportion with integers. Tests should cover a camera result with an intent that has no extras.